The cut and convert menu actions hold `ConverterActivity.instance` in a local typed as `g.h_2`, an unclear type. The rest of the code is moving to refer to the host activity as `ConverterActivity`. These two references should do the same, so the code reads clearly and stays consistent.

In `MenuActionRunnable.run`, the `actioncut` and `actionconvert` branches each copy `ConverterActivity.instance` into a local declared as `g.h_2`. Neither branch uses that local for anything visible. The bundle takes its "path" from `fileRef.e`, and navigation goes through `l_2.a` with `adapter.context`. Other places are being switched so that `ConverterActivity.instance` is held as a `ConverterActivity`. Once the field has that type, the `g.h_2` declarations should probably no longer compile, or at best they tie this code to an unclear type.

The smallest fix is to retype both locals as `ConverterActivity`. I could drop the locals, since they look unused, but I'll keep them and change only their type so behaviour stays the same. The "path" key and type 1 for convert stay the same, and so does whatever the cut branch already puts in its bundle. I still need to check every other reader of `ConverterActivity.instance` for the old types. A build is the main check here. A test could confirm that both menu items still navigate with the right "path" and "type" values.